When I drag a widget in the screen editor's list and drop it onto another item, it always lands after that item, no matter where on the item I release it. Dropping on the upper half should put it before the item and the lower half after, so reordering works the way it looks.

In MIDPDragList's drop handling, once an index is found, the code asks the cell renderer for a component and bumps the index when location.y is greater than minus that component's bounds centre. The renderer component's bounds probably say little about where the row sits in the list. Negating its centre gives a threshold of zero or below, and a drop point inside the list almost never falls under that. So the index is effectively always incremented and every drop goes after the target. I'll compare against getCellBounds(index, index).getCenterY() instead. That is the row's real rectangle in list coordinates, so the halves split where the user sees them. I'll leave the index == -1 path alone. A lower-half drop on the last row yields an index equal to the list size, and the insertion code still needs a look to confirm it accepts that.

The existing move test in ScreenEditorJobsTest drops at indexToLocation(onto), the cell's top-left corner. Under the corrected rule that point is in the upper half and would insert before the target, so it no longer shows "goes below". I'll drop at the cell's bottom pixel, cell.y + cell.height - 1, which is clearly in the lower half. A test should pin down that a lower-half drop places the widget below the target. Ideally another should check that an upper-half drop places it above.